In the "For You" tab of Discover, a manga whose logo badge has text (for example "-50%") but an empty colour string still needs defined behaviour. A badge with no usable colour should not appear at all on that manga's card in a section row, so that a bad or half-filled backend entry does not yield a broken or colourless tag.

The only change is a new test in DiscoverTest. The section adapter's code that shows the tv_discount badge from mangaLogo is not touched, so either it already hides the badge when the colour is blank, or this test will fail and expose that gap. Before trusting it, I still need to look at how the adapter reads mangaLogo.color. An empty string should probably be treated like a missing logo, not handed to a colour parser that might throw or draw something odd. I'm adding the test and leaving the badge logic alone.

The test adds a manga with id 201, badge content "-50%" and colour "", plus a "Deals" section containing only that manga. It builds main and takes the row at position 3 of recycler_discover_four_u. That position probably sits after the existing fixture sections. It checks the section title so the right row is under test, then checks that tv_discount on the first card of recycler_manga_section is GONE. GONE, not just INVISIBLE, is what the test pins down.